A graph built from 3-D data (frames of values over an x/y grid) cannot be turned into another kind of such graph. Contour keeps its source data in a state object that only it understands, so switching a plotted variable between Contour and a colour map, or animating it, means rebuilding from the raw data. I want every indexed 3-D graph to share one description of its data, axis labels included, so any of them can be rebuilt as another.

Contour stores the name, the data cube, the x, y and index arrays in a State that its main constructor builds. It hands that State out through get3DState and accepts one in Contour(State), which calls the main constructor and then copies xLabel and yLabel. The State type is being moved into the new Animated3D interface, a Serializable nested class, so ColorMap and the other 3-D graphs can share it and Fx3D.to can convert between them. Contour already implements Animated3D, so the bare name State would probably still resolve. I will still write Animated3D.State everywhere: on the field, in the construction, on the constructor parameter and on the get3DState return type. That way the code does not depend on which State the compiler finds first, in case another type by that name is reachable through Fxi or the package. That needs checking.

In the NetCDF export, getLegendTitle looks to be returning a List rather than a Vector in the shared graph code, so the local variable becomes a List and I have to make sure java.util.List is imported. The get(0) there still assumes at least one legend title. A test should build a Contour from a State and check three things: get3DState returns that exact instance, the axis labels come through, and the state survives serialisation.